When tokens are loaded through this connection-based path, the withdrawal memo possibility column goes through `withdrawalMemoConverter` on the owner, which also receives null values. The result should match how TokenDaoImpl reads the same stored enum name. A null column should come back as null rather than being forced into a non-null value.

In `loadTokens`, column 17 is read as text or null into `_tmpWithdrawalMemoPossibilityValue`. It is then passed to `withdrawalMemoConverter.to` inside `with(owner)`, and the result is typed as a non-null `WithdrawalMemoPossibility`. The existing comment says the converter runs even for a null column. So the meaning of a missing value depends on that converter, and TokenDaoImpl reads the stored name back with `valueOf`. I want this path to decode the column the same way: a stored enum name goes through `WithdrawalMemoPossibility.valueOf`, and a null column stays null. That means making the local nullable. I use `?.let` rather than keeping the converter call, so the null case no longer hinges on what the converter does with null.

The field this feeds into probably has to accept a nullable value, and I still need to check that. `valueOf` throws on a name it doesn't recognize, the same as the DAO, so unknown strings are not silently mapped. A test should pin down two cases: a row with null in this column yields null, and a row holding each enum name yields that exact constant.